The POI add-destination screens pick category backgrounds and map markers using raw integer resource IDs written into the code. Those numbers are only valid for one particular build, so after any resource change the list rows and map markers can show the wrong drawable or crash. Category images should keep resolving correctly no matter how resources are added or reordered.

Right now the adapter presenter in POIAddDestinationAdapterPresenterImpl picks a row background by category id. Category 0, category 2 and any other id (through the default) share one value, and 12, 22, 32, 42 and 52 each get their own. Every one of these is a literal such as 2130837590. Those are generated resource IDs copied out of one build's R class. aapt reassigns them whenever a drawable is added, removed or renamed, so the literals probably already point at the wrong drawables, or at nothing. The fix is to reference the drawables through R.drawable, which means importing com.telletec.telletec.R. The literals map to bg_poi_category_2 through bg_poi_category_52, and I assume the names follow the category numbers. That assumption needs a check against the drawable folder before I trust it.

I keep the control flow exactly as it is: the separate check for 0, then the switch with its default. Only the values change, so behaviour stays unchanged apart from pointing at the right drawables. POIAddDestinationPresenterImpl.getMarkerResourceId has the same problem with its marker literals and needs the same treatment. Its null category still returns 0 and its default stays round_marker. Other files may carry similar literals and still need a search. A test should assert that each category id, including 0, an unlisted id and null for markers, maps to the expected R.drawable constant.